In the add/modify address fragment, the private helper named requestUserAddressList does not request the user's address list. It builds a UserIdRequest and asks the view model for orders that have no address set. The misleading name makes the address-change flow hard to follow, so the helper should be renamed to describe what it actually does.

The helper fills a UserIdRequest with UserSession.getUserId() and calls viewModel.queryUnsetAddressOrders. Its name says it fetches the user's address list, which sends anyone reading the code looking for an address-list load that never happens. It runs in two places, both only when type == 2 and the address actually changed. One is the SettingOrderAddressResponse observer, gated on isChangeAddress(). The other is onUpdateOrderAddressResult, gated on isIsChangeAddress(). In both cases the intent is to check again whether any orders still lack an address.

A rename is enough here. The method is private, so only these two call sites in this file need updating, and behaviour stays identical. I'll call it checkUnsetAddressOrders so it matches the view model method it wraps. I'm not changing the odd isIsChangeAddress getter, because that belongs to the response class. No new test is needed beyond confirming the fragment still compiles.